When a ZC-328 board answers a DISABLE_POWER_ON_OFF request with something other than the expected acknowledgement, nothing checks what happens next. The wanted outcome is that the same disable frame goes out again, and that resending stops and the port closes once the board accepts it. A stray reply should never leave power on/off silently enabled.

The existing schedule tests cover a board that answers as expected. No test covers a disable that the board rejects. I want one that stands in for the board with a plain file named ttyS3. It sends the disable intent for ZC-328 with the start and close times, then appends a wrong byte, 0x00, to the node. The first frame plus that byte fill ten bytes. So once the node is 19 bytes long, bytes 10 to 19 must be exactly the disable frame: 0x00, 0xAA, 0xFF, 0x55, four zeros, 0x55. That checks the frame's content as well as the fact that something was written, so a frame rebuilt with different values would also fail.

Because the writes happen off the main thread, I use waitFor on the file length and don't assert right away. Next, the fake board writes 0x55. I wait until the main looper has work queued, then idle it, so the accept path runs to its end. That is where resending should stop and the port should close. I still need to check whether I can assert directly that the port is closed, beyond letting that path run.